After registration, tapping Skip or the other registration button should bring the user to the main screen. Today it does not: the registration screen broadcasts an action that the main-launch receiver does not listen for. Both buttons should open the main activity again.

In ActivityRegistrationV11.onClick, Skip first rolls RegistrationFragmentV11's fields back to the values captured when the fragment opened. Then both buttons send a local broadcast with the action ".main_launcher". The receiver that brings the main activity to the front, MainActivityLauncher, documents ".activity_main_launch" as its action. It also asks for the account again when none is cached. The two action strings differ, so the broadcast probably reaches nobody and the user stays on the registration screen.

The simplest fix is to send ".activity_main_launch" and update the comment to match. The other option is to register the receiver for the old name as well, but that leaves two names for one event. I still need to check where MainActivityLauncher's IntentFilter is registered and that it uses the same manager as ApplicationBase.getLocalBroadcastManager. I should also search for any other sender of ".main_launcher".

A test should pin down that clicking either registration_button_skip or the other button sends exactly ".activity_main_launch", and that Skip still restores the fragment's fields before the broadcast goes out.